The base menu canvas class's member names are misleading. The shared drawing context is named as if it were a cache, and the method that starts or refreshes the background sound is named as if it only plays. The base class is getting clearer names, and the egg game canvas still uses the old ones, so it will stop building. The egg game needs to keep working as before: the same drawing context, and the sound still restarts whenever the egg lands in a nest.

In its constructor, EggGameCanvas copies the parent's cachedGraphics into a local Graphics g. That local never seems to be used before loadImages runs. In the collision loop there are two landing cases. The first is the egg dropping onto a nest at yPositions[0] while it is not already resting on either nest. The second is the egg riding the low nest once that nest has moved between yPositions[2] and yPositions[0]. In both cases the code calls stopMusic and then playMusic before it resets eggAngle and snaps the egg sprite to the nest. Since GameMenuCanvas is renaming the field to graphics and the sound method to updateMusic, these three references have to follow. A compatibility alias in the parent would leave two names for one thing, so I'd rather not add one.

I keep stopMusic followed by the renamed call, because the stop-then-start pair is probably what makes the sound restart from the beginning on each landing. Swapping the pair for a single call could change what the player hears. The unused local g could be dropped, but I'll leave it and only retarget it, to keep this change a pure rename. Other subclasses of GameMenuCanvas probably reference the same members and still need a look. The checks are that the project builds, and that landing on a nest in both the static low case and the moving-nest case still restarts the sound and re-centres the egg.